The back-press handling checks whether the navigation drawer is open using the raw number 8388611. That value means nothing to a reader. The drawer check should state its intent plainly, in the same way the rest of the app is dropping magic numbers for named Android constants.

Right now MainBackCallback checks mainActivity.drawerLayout for null. It then asks isDrawerOpen(8388611). If the drawer is open, it calls closeDrawers and returns, so the exit dialog only appears when the drawer is closed. 8388611 is the integer value of the start-edge gravity. The behaviour is correct, but nobody can tell which edge is meant without looking the number up.

I'll replace the literal with GravityCompat.START and import androidx.core.view.GravityCompat. I'm choosing it over Gravity.START because the class already uses androidx's DrawerLayout, and the compat constant matches that. This is the same cleanup being done elsewhere, where -1 becomes RESULT_OK and the TextToSpeech status codes get their names. The value stays the same, so behaviour does not change. I'm keeping the existing closeDrawers call as it is. A test should confirm that back with the drawer open closes it without showing the dialog, and that back with the drawer closed still goes on toward the exit dialog.